On the pension registration screen, the "other area" mode and the area label come from the wrong field of the saved record. Someone who picks province 31 ("other") does not get the hand-entered wage box. The city row stays visible, and the contribution options follow the wrong branch. The area label can also show the wrong name. The screen should key the "other" mode and the displayed area on the selected province, so users outside the listed regions can enter their wage.

Right now refreshUi sets isOtherArea from registerData.areaIndex == 31, then copies that into registerData.retired. That flag drives the hand-entered wage box, the hidden city row and the branch in buildContributionOptions. The area refresh also reads areaIndex, and when it is within 0 to 31 it passes it to PensionRecord.getCityNameAt for mTvArea. The "other" choice and the list that getCityNameAt indexes live in cityIndex, which is the province selection. Reading areaIndex therefore tests the wrong selection, so the "other" mode is probably missed or triggered wrongly. The label can show a name that does not match what the user picked. I am switching both reads to cityIndex and fixing the comments, including the one before buildContributionOptions that says retired is recomputed afterwards. I am not adding a separate flag, because retired already feeds every dependent view. The bug is only where the value comes from.

The order of calls has to stay as it is. buildContributionOptions runs before refreshUi and sees the stored retired value, and refreshUi then recomputes it. I still need to check that the pickers write cityIndex and that nothing else treats areaIndex as the province. A test should pin that cityIndex 31 sets retired and shows the manual wage box. It should also pin that cityIndex 0 to 30 leaves it off, and that mTvArea shows getCityNameAt(cityIndex) for indexes 0 to 31.